In the diagram visibility classes, removing taggedValues or stereotypes on a PropertyVisibility or TypeVisibility leaves the field set to false instead of unset. A later read cannot tell a removed value from an explicit false. After removal, these two properties should read as absent, the way elementOverride already does. The fix is needed in every protocol version that has these classes.

Right now _taggedValuesRemove and _stereotypesRemove assign false to their fields. _elementOverrideRemove clears to null. So a caller who removes a tagged-values or stereotypes flag gets back a value that looks like a deliberate false. Both removers should assign null, which makes them match the reference-typed properties. The comments currently say every Boolean is reset to false. They need rewording, because the other flags still keep that behaviour: multiplicity and type on PropertyVisibility, and attributes on TypeVisibility. I'm leaving those as they are, and the comments should say so honestly rather than claim all Booleans now clear to null.

The same pattern appears in the PropertyVisibility and TypeVisibility classes of many protocol versions, so each one needs the same edit. I should also check whether any getter or serializer unboxes these fields as primitives, because null would then throw. A test should call each remover and assert the getter returns null rather than false. It should also assert that removing attributes, multiplicity or type still yields false.